The travel-info job tests cover flight status only through the followed-flight list. Nothing checks the search by route. A user who picks an origin and destination for a day when more than one flight runs should get all of them, listed by departure time. Tapping one should open that flight's details. Following it and then unfollowing it should leave nothing in the home screen's following list. Without a test, a regression in the flight list, its ordering, or the follow state could ship unnoticed. The new test should drive this path end to end.

Right now this test class drives flight status in one way. It taps the row of an already-followed flight and checks that the details screen opens. The route search path is never exercised: origin and destination pickers, the date chooser, the search button, the select-flight list, and the follow toggle on the details screen. I want one test that walks that whole journey with a route that has two flights on the chosen day.

For the airports I feed results straight into the status fragment, found by FlightStatusFragment.TAG, through onActivityResult with request code 201. One call sets pickerType "origin" with Changi (SIN) and another sets "destination" with Narita (NRT). That matches how the other tests avoid the picker UI. The recorded fixture should have the daily QV12 plus QV638, which only runs on some weekdays. The date list offers five days, and I take the offered days to start two days before today. So I loop over indices, checking LocalDate.now().plusDays(day - 2) until it lands on Monday, Wednesday, Friday or Sunday, and click that item in the AlertDialog. I deliberately do not hard-code a date. The test has to pass on any day it runs, and within any five consecutive days at least one of those four weekdays appears, so the loop always ends inside the list. After the click I idle the main looper so the selection sticks before tapping search.

The next screen should be FlightStatusByRouteSelectFlightActivity. I collect the flight-number TextViews from the RecyclerView's children and skip any child without one, since headers or dividers may share the list. The check is that there are exactly two, QV12 first and QV638 second. I match with endsWith because the display probably inserts a space or prefix between carrier and number. I also keep the last row with a number as the "later" flight and tap it.

On the details screen I wait for the follow button to exist and be visible, since the status loads asynchronously. Then I confirm that some text on the page contains "638", so I know the right flight opened and not just the first one. Follow and unfollow is where state can leak. I click follow, wait for the following button, click it, and wait for follow to come back. Then I reopen the home flight status tab and assert that following_flight_list is GONE. That proves the unfollow was persisted and not just reflected in the button.

Fixtures have to exist alongside this. There are named recordings for the route list, the flights list, the later flight, and the unfollowed home. Their contents need a check to be sure QV638's schedule matches the weekday filter I encode. The test also needs the new activity import and assumes the helpers idleUntil and HomeScreenTest.texts are available here.

What this test pins down: the route search hands off to the select-flight screen, flights come back in departure order, a tapped row opens that row's flight, and a follow followed by an unfollow leaves no followed flights behind.